In the data helper, `getScriptData` takes a parameter called `id` that is actually matched against the `fromType` column. Inside the function a local `id` then shadows it and holds the row's id column. The doc comment has to explain this, and it is easy to misread. The audio listing also reads a column that looks redundant. I want clear, honest naming, with lookup results unchanged.

`getScriptData(context, path, id)` queries `scriptData` with "path=? and fromType=?", ordered by " time desc", and keeps the first row, so the caller's `id` is really a type. Once the cursor moves to its first row, `val id = cursor.getLong(...)` shadows that parameter with the row's primary key. Both comments exist to explain this. I'll rename the parameter to `type`, bind `arrayOf(path, type)`, and shorten the doc comment. The local `id` then means one thing only, and the shadowing note can go. This is cheaper than renaming the local and every use of it in the bean construction. Callers that pass arguments by position are unaffected, but I still need to search for any call that uses the named argument `id =`, since that would stop compiling.

In the audio listing, each row reads its own "path" column into `path2`. I'll pass the in-scope `path` instead. This only preserves behaviour if that query matches path exactly, so I must confirm the selection before relying on it. If it uses LIKE or no path filter, the per-row value has to stay. Tests should check that `getScriptData` returns the newest row for a given path and type, with the row's id, or null when nothing matches. They should also check that each listed AudioBean carries the stored path.